The event-reporting buffer no longer builds against the current base and cache packages. It imports the file cache, the alarm receiver base class and the async event type from locations and under names that are not the current ones. On the started path it also appends content to a collection that the cache's writer does not drain. I want the buffer to compile against the current cache, alarm and event-bus types. Content appended to a started cache must actually reach the file. Without this, ad event reporting is broken.

Today EventBuffer imports FileCache from a reporting.cache subpackage and declares its tickReceiver field with a receiver type spelled AlarmTicker$AbstractAlarmReceiver, whose odd form is unclear. It drives cache state transitions by posting AsyncEvent instances with codes 4 and 1. For an ad that has started, it adds content to ad.contents and only then handles the closing flag. The cache's write loop polls lines from its pending queue, so anything placed in contents is probably never written to disk. I still need to check how that field is declared.

The sibling classes EventBufferTickReceiver and AdEventManager are moving to FileCache under ads.common.cache and to StateEvent under base.bus.event. The cache itself is also moving from StepEvent to StateEvent for its own steps. So the fix is to follow those same imports here rather than keep a local alias or shim. I also want a real AlarmTicker class with a static nested AbstractAlarmReceiver, so the tickReceiver field and EventBufferTickReceiver use the ordinary dotted name. The appended line should go into ad.pending, the queue the flush drains. The state codes, the isRegistered guard before register-and-post, and the closing-only-moves-to-true rule stay as they are.

Edge cases: an unstarted ad must still post state 1 only when it is not already registered, and a started one posts state 4 under the same guard. The tick receiver only calls onTick for intents whose action is in its filter, so null intents and null actions are ignored. A test should check that content appended after start appears in the cache file. It should check that repeated appends post at most one state event while the cache stays registered, and that a broadcast with a foreign action does not trigger a tick.